The doc comment and inline comment in ToggleSwitchContent still refer to the flag's field as `flag.a`. The code reads `flag.checked`, so anyone following the comments looks for a field that doesn't exist here. The comments should name the real field, so they describe the enable logic correctly.

The class Javadoc says the switch is enabled only while `flag.a` is false. The comment above the inversion says that inverting `flag.a` makes a set flag disable the switch. But the statement under that comment computes `z = !this.flag.checked` and passes `z` to `ComposeUiUtils.ShowContrastOption` along with the `ChoiceSetting` state. The comments do not match the field's name, so they point readers at a name that the code does not use here.

I'll change only the two comment references from `a` to `checked`. The logic is unchanged: the switch is still enabled when `checked` is false. Renaming anything in code is not called for, because the code already uses `checked`. Other comments elsewhere in the project probably use the same stale name and are worth a search, but that is outside this file. There is no behaviour to pin down with a new test; any existing test of the enabled state should pass unchanged.